In SheetContentLambda, the padding argument that flows through invoke and drawContent is called p0. That says nothing about what it is. The comments beside it keep saying "p0's bits" and "p0's change bits", so a reader has to match that placeholder against the "insets" string passed to checkNotNullParameter to learn that it is the sheet's insets. I want the parameter and every comment that mentions it to use the name insets. That makes the change-bitmask reasoning and the calls to messageHost and sheetItems readable without cross-referencing. Behaviour must not change at all.

Right now invoke casts its first argument to Padding and stores it in a local named p0. It then calls drawContent with that value in both arms of the mode switch. drawContent also takes the value as p0. In both of its branches it null-checks the value under the label "insets". It folds composer.changed(p0) into the bits under mask 14 when those bits are zero, and it tries skipping only when flags & 91 equals 18. After that it uses the value in one of two ways. Branch 0 turns it into the column's padding modifier and also passes it to SheetUi.messageHost. The default branch passes it to DbFileUtils.sheetItems with (flags & 14) | 576.

The trouble is only naming. The null-check message already calls the value "insets", and the comment on the modifier says the column "takes the insets as padding". Yet the identifier and the bitmask comments say p0. A reader sees two names for one thing and has to work out that they match. That is a real cost in this code, because the comments about which bits belong to which argument are exactly where a reader needs to be sure of what is being tracked.

I'll rename the local in invoke and the drawContent parameter to insets, and replace every use in both branches. I'll also rewrite the comments so they say "insets" and "the insets' bits" instead of "p0". Changing the "insets" string passed to checkNotNullParameter would change the error message, so I won't. Renaming anything outside this file is also out of scope. drawContent keeps the same parameter types and order, so callers are unaffected.

The things that must stay exactly as they are: the masks 14 and 91, the 18 comparison, the 4 and 2 values, and the constant 576. The start and end group calls in branch 0 must keep their order and count. The comment there already warns that changing group keys or count breaks the pairing, and nothing in this rename touches them. Both arms of the invoke switch still call the same method, and I'll leave that duplication alone. Removing it is a separate cleanup and would make the rename harder to check. One comment becomes a little longer with the new wording, so I'll wrap it onto a second line. That is purely cosmetic.

Beyond this file, nothing should need to change for the rename itself. Parameter names in Java are not part of the call signature, and the Function3 invoke contract is unchanged. It is still worth a quick search for any tooling or reflection that reads parameter names on drawContent, though I'd be surprised to find any.

For testing, behaviour should be identical, so existing UI or composition tests of the sheet must pass unchanged. If something pins this down directly, it should check four things. A null first argument still throws with the "insets" label. With flags & 14 zero, the changed result still sets 4 or 2. Skipping still happens only when flags & 91 is 18 and the composer is skipping. messageHost and sheetItems still receive the same padding object along with the same masked flags, flags & 14 for messageHost and (flags & 14) | 576 for sheetItems.